Callers that create the Zenrator renderer's model loader callback have no way to learn when every pending model has finished loading. They need a way to supply their own completion action, so they can continue once loading is done. Existing callers that only pass a logger must keep working unchanged.

Today FbZenratorRendererModelLoaderCallback takes only an AREngineLogger, stores it in mLogger, and implements AREngineModelLoaderCallback. It holds nothing a caller could use to react once the loader has no model left pending. The cleanest hook is an optional Runnable handed in at construction. I keep the one-argument constructor and have it delegate with null, so current call sites still compile. The Runnable is a public final field marked @Nullable, and its doc comment says null must be read as "run nothing". I prefer this over adding a new method to the AREngineModelLoaderCallback interface, which would force every implementer to change.

The model loader side still needs a look. It probably has to read onModelsLoaded, check it for null, and run it once no model is pending, and it must decide which thread that happens on. Tests should check that the logger-only constructor leaves the field null. They should also check that a supplied Runnable runs exactly once after the last pending model, and does not run earlier.